Several classes in the editor find their own classes by looking up name strings at runtime. Each keeps a static Class field, fills it lazily, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is done for attribute views, list views, cell editors and the drop-event type. The pattern is verbose and hard to read. Because the names are plain strings, the compiler cannot catch a typo or a rename, and a mistake only shows up at runtime. I want these lookups to refer to the classes directly, with behaviour otherwise unchanged.

Right now the attribute-view factory builds its attributeTypes table in init by calling a local loadClass for "TextureAttribute", "TextureAttributeView", "Attribute005e" and "Attribute005eView". Each result is cached in a static field, and every use repeats a ternary null-check. getInstance does the same for the isInstance chain over Attribute0060, AttributeFacade and VertexListAttribute, with BlockAttributeView as the fallback. It does it again for the BlockAttribute parameter type passed to getConstructor. The comment on loadClass explains why it throws an Error: the catch blocks in getInstance are not meant to handle a missing class.

These classes are all in the project and known at compile time, so nothing needs to be dynamic. Class literals do the same job. They resolve to the same Class objects, so the Hashtable lookup by battribute.getClass() and the isInstance checks behave as before. The first-match order stays the same. The fallback to BlockAttributeView, the getConstructor call with exactly BlockAttribute, and the InvocationTargetException handling all stay as they are.

I could instead keep one shared loadClass utility and just remove the duplication. That still leaves string names the compiler cannot check, so I prefer the literals. I also keep the Hashtable rather than reworking the dispatch, because this change is only about how the classes are found.

The same pattern appears in other places, and I change each one the same way. The view-setup class compares classes by identity in setupViews to choose the addView overload. It gets BlockListView.class, VertexListView.class, TextureListView.class, HeightListView.class and TerrainView.class, and Element.class for its constructor lookup. This needs an import of org.w3c.dom.Element unless one is probably already there. Identity comparison still works because a class literal yields the same Class object that Class.forName would. The drop handler uses DropTargetDropEvent.class, which needs an import from java.awt.dnd. PerimeterListView, UShortListView and VertexListView use literals when they set their default table editors. Once that is done, each file's loadClass or classForName helper and its cache fields have no callers and can go. Other files follow this pattern too, and I need to check each of them.

One edge case is failure timing. Today a missing class fails only when the lookup runs. With literals, the error appears at compile time or when the class links. That is acceptable, since every one of these classes ships with the project. A test should check three things. getInstance should return the mapped view for a TextureAttribute and an Attribute005e. It should return the matching views for Attribute0060, AttributeFacade and VertexListAttribute instances, and a BlockAttributeView for a plain BlockAttribute. Finally, setupViews should still route each view tag to the right addView overload.